The serializers in app.protocol import UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor from short, unclear packages (sj, uj, vj, wj). These types should resolve through their proper kotlinx.serialization packages, so the code reads clearly and links against the real library.

Right now this serializer takes UnknownFieldException from sj, SerialDescriptor from uj, CompositeDecoder and Decoder from vj, and PluginGeneratedSerialDescriptor from wj. Those package names say nothing about what the types are. They also tie the class to aliases rather than to the kotlinx.serialization packages that define these types. Sibling serializers in app.protocol import the same five types the same way, so this is a pattern, not one stray file. I am pointing the five imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am keeping the edit to imports only, so the class bodies stay as they are.

KSerializer in sj, GeneratedSerializer and StringSerializer in wj, and t_2 in yj stay as they are for now. I am not certain they line up with the kotlinx types, so moving them needs a separate look. The other serializers get the same import change. A compile check across app.protocol, plus a decode round-trip that includes an unknown field index, should confirm that UnknownFieldException is still thrown.